The region step of the registration-problem flow has view fields named mIvClass and mRContainer. The names look copied from the class step and make the code misleading. Rename them so they clearly refer to the region icon and the region container, with no change in behaviour.

Today RGProblemRegionFragment binds R.id.rg_region_icon to mIvClass and R.id.rg_region_container to mRContainer. Those names suggest the class step, or say nothing useful, even though the views belong to the region step. The animator listener's onAnimationStart makes mScrollView visible. It then casts mActivity to RegistrationProblemActivity and calls showWithAnimation with these two fields. The comment there notes that the cast throws if the activity is of another type, and the rename does not touch that. I'm renaming the fields to mIvRegion and mRegionContainer. They keep the same resource IDs and types, so the only change is clarity.

Because this is a field rename, every reference has to move at once or the build breaks. That covers onViewCreated and onDestroyView in the fragment, both animator listeners, and the ButterKnife $$ViewBinder, which holds the field names both as assignments and as error-message strings. A test only needs to confirm that the project compiles and that the region step still binds, animates in and unbinds as before.